Callbacks such as the nurse dial action return their "no result" value through the unclear alias s2.y_2.a instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return the standard Kotlin Unit value instead.

DialNurseAction's a() builds an ACTION_DIAL intent from "tel:" plus nurse.phone, starts it through the stored context, and then returns s2.y_2.a. It does this in both the switch case and the default branch. Many sibling lambdas in app.ui do the same, including SearchContent, NamedContent, RetryAction and ToggleContent. StateSetter and LaunchAction2 even assign s2.y_2.a to a local declared as kotlin.Unit. That suggests the alias is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly states the intent plainly. I prefer that to renaming or wrapping the alias, since that would only keep the indirection.

The dial behaviour stays the same, including a null phone becoming the text "null". Only the returned object changes, and I add the kotlin.Unit import. The same swap has to go into every class that returns the alias. After that I still need to check whether anything else uses s2.y_2.a before I could drop it. A test should show that invoking each action still starts the dial intent and returns Unit.INSTANCE.